The service-type meta-data loader has two problems. First, the singleton accessor is not thread-safe: when several threads ask for the instance before anything has loaded, they can all scan the directory at once and write into the same shared map. Second, the loader never closes the streams it opens, neither the ones for each XML file nor the one for the schema. Concurrent first use should load the data only once, and every stream should be released whether loading succeeds or fails.

At present getInstance checks whether instance.serviceTypeData is null or empty and, if it is, calls uploadMetaData. Nothing guards that check, so two threads making their first call can both run uploadMetaData and write into the shared HashMap in parallel. The comment even says so. Making getInstance synchronized is the smallest fix, and it matches the existing retry behaviour: while the map is empty, each call still retries, but only one thread does it at a time. Double-checked locking would save the lock on later calls, but it would need a volatile field and more care, and this accessor is probably not on a hot path. I also update the comment. Empty-directory retries still happen on every call, now one at a time.

Inside the per-file loop, the stream from cm.getResourceAsStream(file) is handed to unmarshal and then dropped. Wrapping it in try-with-resources closes it even when unmarshal throws, and the existing catch still handles the error. The xsdFileStream also needs closing, in a finally block after the outer catch. A close failure should be logged rather than thrown, and the closing line "END OF XML FILE UPLOAD" must still be written afterwards. A test should run several concurrent first calls to getInstance and check that loading happens exactly once. It should also check that a file whose unmarshal fails still has its stream closed.